In the tag-style preference list, clicking a tag loses the selections of groups whose rows are scrolled off screen. Those rows are not re-bound, so their ids are never re-added. Rows that are bound more than once can also record the same id twice. After any click, the recorded selected ids should match every group's selected options, with no duplicates, in the usual order.

Right now the click handler flips the tag's `selected` flag, then clears `itemState.state.selectedIds` and calls `notifyDataSetChanged`. It relies on `renderTags`, called from `onBind`, to append the id of every selected tag again. That only works for rows the adapter actually binds, so groups that are off screen drop out of `selectedIds`. Because `renderTags` appends on every bind without checking, a row that is bound several times can also add the same id more than once.

I'll rebuild `selectedIds` in the click handler itself. I walk every `UserPreferenceInfo` in `pageList.getItems()` and every option in it, adding the ids whose option is selected. The comments say render order matches the order `snapshotSelectedIds` uses, and this walk should match it too, though I still need to confirm how `snapshotSelectedIds` iterates. In `renderTags`, I'll add an id only if it is not already in the list, so later binds never duplicate it. The comment in `onBind` needs rewording to match. A test should select tags in several groups, click a tag while some groups are unbound, and then check that `selectedIds` holds every selected id exactly once, in page order.